Screenshot detection stops working on recent Android versions. When the media store changes, the listener asks for the newest image, but newer media providers refuse a query whose sort order also carries a row limit. So the lookup fails and screenshots are never noticed. The listener should find the latest image on new devices and keep working on old ones, because features that react to screenshots depend on it.

Right now queryLatestImage calls contentResolver.query with a projection that depends on the API level and passes "DATE_ADDED desc limit 1" as the sort order. Sneaking a LIMIT into the sort string is a trick the provider tolerated for a long time. Recent media providers reject it, so on those devices this query probably throws or hands back nothing, and screenshots go unseen. The proper way is to state the order and the limit separately. Since API 26 (O), ContentResolver.query takes a Bundle, and I can put QUERY_ARG_SQL_SORT_ORDER set to "DATE_ADDED desc" and QUERY_ARG_LIMIT set to 1 in it. Below O that overload does not exist, so the old sort string with the embedded limit has to stay there. I pull the projection choice out into a local so both branches use it, and I keep the null-cursor fallback with its log and early return exactly as it is.

I considered dropping the limit and reading only the first row of a full sorted cursor. That works everywhere, but it fetches the whole image table on every change. The Bundle path keeps it to one row. The new imports I need are ContentResolver and Bundle. A test should check that on API 26 and up the query uses the bundle arguments with the right sort order and a limit of 1, that older levels still send the legacy sort string, and that a null cursor still logs and returns.